The BibTeX screen's toolbar menu, which holds the CSL style chooser among other items, should be provided the same way as on the other fragments that are being updated alongside it. This keeps menu handling consistent across screens and stops it relying on the older options-menu callbacks.

BibTexFragment overrides onCreateOptionsMenu to inflate R.menu.main and onOptionsItemSelected to react to items such as R.id.menu_bibtex_csl_style, which opens a style chooser through getParentFragmentManager(). GalleryFragment is moving its menu from onCreateOptionsMenu to onCreateMenu at the same time, so the shared base class BaseFragment probably now wires fragments up through the MenuProvider callbacks. If BibTexFragment keeps the old names, its @Override annotations may no longer compile, or the menu may quietly never show.

I'm renaming the two methods to onCreateMenu and onMenuItemSelected and leaving their bodies alone. They keep the same parameters and return types, and both stay final. I still need to check that BaseFragment registers the provider with the view lifecycle owner, that nothing still calls setHasOptionsMenu, and what the rest of onMenuItemSelected returns for items it doesn't handle. A test should check that the menu inflates and that tapping the CSL style item still opens the chooser.